Every Robolectric test class repeats the same lifecycle code by hand: build an App in setup, then stop its server in an @After method. It is easy to get wrong and already varies between classes, for example a null check in one and an extra static reset in another. Each test should get a fresh App whose server is reliably stopped afterwards, with no per-class lifecycle code.

Right now ViewerTest keeps a mutable App field. Its @Before creates the App, logs in as ANNA and syncs AVE, and a separate @After calls app.server.stop(). The other test classes copy this pattern with small drift. StartScreenTest guards the stop with a null check because only some of its tests build an App, and its logged-out test calls App.forgetStatics() by hand. That drift is why I want the lifecycle in one place. I also considered a shared abstract base class, but a JUnit rule composes better with RobolectricTestRunner and keeps each test class independent.

So App becomes a rule: a final field annotated @Rule, and App's before/after hooks own starting and stopping the server. They probably also own the static reset, but that still needs a look. In ViewerTest the @Before stays, minus the construction, because rules run before @Before methods, so app.login still finds a live server. The org.junit.After import goes and Rule comes in. The tests should pin down that a logged-out start screen still sees clean statics, and that servers do not leak from one test to the next.